The find-password screen misbehaves in two ways. When a request comes back with no result, typically because the network failed, the screen crashes instead of telling the user something went wrong. And the resend-code countdown breaks: every successful send starts another countdown running alongside the old one, so the timer ticks too fast. Editing the username mid-countdown also re-enables the resend button early. The screen should show a clear "operation failed, check your network and retry" message on failure. It should run one countdown that restarts from 60 on each send and keep the button disabled until it ends.

Each AsyncTask in FindPwdActivity reads result.getResultCode() or result.getResultContent() in onPostExecute without checking for null. If the HTTP helper hands back null on a transport failure, which is probably what happens when the network is down, the user-info handlers dereference it in their first condition and the activity crashes. The verify-code handlers' outer else branches pass result.getResultContent() to a Toast, which fails the same way or shows content that is no use to the user.

For the two handlers that test for 66560, I want result != null as part of that condition. Their else branch should keep showing result.getResultContent() when a result exists, since the code comments say any other code carries a message meant for the user, and fall back to the fixed Chinese network-failure text when it is null. The outer else branches of the verify-code handlers are a different case. There I would rather always show that fixed failure text than read result at all. That drops the null dereference and gives a consistent message. The inner else branches that show server messages for a transport success stay as they are.

The countdown is the second problem. On a successful send the code sets minute = 60 and then calls new Thread(new MyTimer()).start() every time. Two quick successful sends leave two MyTimer loops decrementing the same field and posting UPDATE_TIMER, so the display drops twice as fast and both threads fight over the button state. I will keep a single Thread field. Resetting minute to 60 is enough to restart a countdown that is already running, and a new thread is started only when the field is null or !isAlive(). I considered interrupting the old thread and starting a fresh one. Reusing the live thread is simpler and avoids two threads overlapping briefly. VeriCodeActivity has the same pattern, so it gets the same treatment and the two screens stay consistent.

onTextChanged currently re-enables mBtnResendVerify whenever the trimmed username is non-empty, even in the middle of a countdown. The button should be enabled only when the username is non-empty and no countdown thread is alive. An empty username still disables it unconditionally. Once the countdown ends, the handler probably re-enables the button itself; that still needs a look in MyTimer and the handler code.

There is one edge case. If the old thread has already decided to exit just as minute is set back to 60, isAlive() can still return true, so no new thread starts and the countdown may stop early. This depends on MyTimer's loop condition, which I should check. Reading minute from two threads without volatile is the existing state, and I am not changing it here.

Tests should pin these behaviours. A null result in each handler should show the network-failure toast without crashing. Two successful sends in a row should give one countdown that restarts from 60 and ticks once per second. Typing in the username field during a countdown should leave the resend button disabled, and it should be enabled again after the countdown ends.